Analytics event constants are referenced through a class named `AnalyticsEvent2`. In one place it is even imported under an alias to read as `AnalyticsEvent`. Call sites such as the weight intake screen should use one clearly named event type. That removes the confusing suffix and keeps analytics code consistent.

In WeightIntakeFragment, the body-metric save path builds an EventParameters map whose source is the intake key. It then calls trackActionWithParameters with AnalyticsEvent2.ACTION_ADD_BODY_METRIC_MEASUREMENT. The same constant is used from the Google Fit presenter, the QR interactor, the sync service, the scale dialog presenter and the measurement save listener. Other events like ACTION_FILTER_TAP, ACTION_GROUP_JOIN and ACTION_PLAYER_COMPLETE go through the same class. One file already aliases it to AnalyticsEvent, which shows the name people actually want.

I'm renaming the type itself rather than adding more import aliases. Aliases would leave two names for one thing. Most call sites only need their import and qualifier switched. The alias line collapses to a plain import, and the fully qualified reference in ChallengeDetailPresenter changes as well. Signatures that take the type, such as EventPayload's `event` field, change too. Because EventPayload is Serializable, I still need to check whether serialized instances outlive an app update. Event names and parameters should stay the same. A test should confirm that tracking from this screen still sends ACTION_ADD_BODY_METRIC_MEASUREMENT with the intake source.